The page-rendering request queue in PdfCache misbehaves. Every request gets queued twice. When the queue is full, trimming it can throw instead of dropping an entry. A failed render tries to cache a null bitmap. The worker thread can also miss a wake-up and sit idle while requests are waiting. Page rendering should be reliable, bounded in memory, and responsive.

In insertRequest, when the queue is at or over REQUEST_QUEUE_CAPACITY, the code removes the element at index REQUEST_QUEUE_CAPACITY. At exactly capacity that index is one past the end, so it probably throws. It also never adjusts `opposite`, the insertion index taken from the old size. After the append/insert branch, the same request is added a second time, so each page renders twice. I'll drop the oldest entry at index 0 and decrement `opposite` so it stays a valid index, then delete the duplicate add. Index 0 is the far end from where requests are pushed, so dropping it keeps the newest requests.

After rendering, `out` can be null when rendering fails. Passing it to putSmallBitmap would put a null into the small-bitmap cache, so I'll guard on `out != null`. In the worker's run loop, the isEmpty check happens outside QUEUE_LOCK. A notifyAll can land between that check and wait(), and then the worker sleeps with work pending. Moving the check inside the synchronized block fixes this. Tests should cover single enqueueing, trimming at exactly capacity with no exception, and no cache entry after a failed render.